In ManagersRulesTest, the JDBC URL for the plugin's SQLite database (plugins/TeamX/assets/teamx.db under the test directory) is spelled out separately in both the seeding code and the sql query helper. When the path changes, the two copies can drift apart. The test class should build that connection in a single place so that every test, including future ones that need direct database access, uses the same database file.

The seeding method runs its INSERT statements through its own DriverManager.getConnection call, with the URL "jdbc:sqlite:" plus dir.resolve("plugins/TeamX/assets/teamx.db"). The sql helper, which returns the first column of the first row of each query, repeats that call and path word for word. Both sit in try-with-resources blocks that open a Statement alongside the connection. The duplication is the problem. If the asset path moves, or a new test needs a raw connection to assert on state or mutate it, there is a third place to keep in sync.

I'll add a small package-visible db() method that returns a fresh connection. Both call sites then become a single-line try with db() and createStatement. I'm returning a new Connection on each call rather than caching one in a field, because each block closes its connection, and a shared connection would change lifetimes and could leave the SQLite file locked while the plugin starts. Behaviour does not change: the same URL is used, and both still run before or after start() exactly as they do now. The existing tests already cover this, so no new assertions are needed.